The banner view's local variable names follow no single style. Some start with an underscore (`_height`, `_handledUrl`, `_intent`, `_parsedIntent`), and others mix their case (`rectheight` next to `rectWidth`, `fitwidth` next to `fitHeight`). This makes the sizing and URL-handling code harder to read. It also clashes with the camelCase naming the rest of the SDK's view classes are moving to. The locals should be renamed to plain, consistent camelCase, and the view should behave exactly as it does now: banner sizing and the handling of each URL scheme must not change.

`BannerTypeC` has two methods where the naming problems pile up. `resizeForScreen` computes the WebView's size from the slot dimensions and the screen size. It keeps its result in `_height`, which starts at -1 and is returned even when an exception is logged. Inside it, `rectWidth` sits beside `rectheight`, and `fitHeight` beside `fitwidth`. `handleUrl` walks a chain of prefix checks: `market:`, Play Store links, `naversearchapp://`, `tstore://`, the tsto.re and m.tstore URLs, `tel:`, `intent://`, garridor URLs, plain http/https, and a final fallback. It records its outcome in `_handledUrl` and builds intents named `_intent` or `_parsedIntent`. Nothing here is broken. The names are just inconsistent with each other and with Java convention.

The fix is a straight rename with no restructuring. `_height` becomes `height`, `rectheight` and `fitwidth` get their missing capital, `_handledUrl` becomes `handled`, and the intent locals drop their underscore. I choose `handled` over something like `handledUrl` because it reads naturally in `return handled`. It also matches the name the web view client uses for the same idea. I am leaving the duplicated try/catch blocks in `handleUrl` alone, even though they invite a refactor. Folding them together would change control flow. This change should be reviewable purely as renaming.

The main risk is shadowing or collision. Dropping the underscore from `_height` gives a local called `height`, so I need to check whether the class has a field named `height`. If it does, the local simply shadows it inside `resizeForScreen`. That is harmless here because the method only ever reads and writes the local. The same check applies to `intent` and `handled`. Several branches of `handleUrl` each declare their own `intent`. That compiles because every declaration lives in its own `if`/`else` block, just as the underscored versions did. `parsedIntent` must still be declared outside the `try` block, because the catch branch uses it to fall back to a market or Play Store link.

The arithmetic must come through untouched. The ratio is still `fitHeight` over `rectHeight` as floats, the width is still that ratio times `rectWidth` cast to int, and the landscape branch still uses `screenHeight / 7`. The portrait branch still scales `rectHeight` by screen width over `rectWidth`. Every place that assigned or returned the old names has to be switched over. Any one I miss will fail to compile rather than silently misbehave, which makes the rename easy to confirm.

`BannerTypeA` has an almost identical `resizeForScreen` with the same `_height`/`rectheight`/`fitwidth` pattern, so I am renaming those too. I am also tidying similar locals in `AdWebViewClient`, `ExitDialog` and `AdWebView`, so that the view classes read alike. Those files need their own careful review, especially anywhere a name is also used as a string, such as a reflection lookup. In this file, no renamed identifier appears inside a string literal.

A test should show that behaviour is identical to before. For `handleUrl`, each scheme should return the same boolean. That means true after a successful `startActivity` or `openUrl`, false when the activity is not found, and true for http/https even if opening fails. For `resizeForScreen`, the portrait and landscape layout widths and heights for a given slot and screen size should be unchanged, and the method should return -1 when an exception occurs.